When a connection event fires, a listener that removes itself or adds another while being notified changes the listener list mid-loop. That can make the loop skip a listener that should have been told, or tell one that was only just added. Each event should reach exactly the listeners registered when it was sent.

Right now sendEvent walks m_listeners by index and re-reads size() on every pass. The list is a Collections.synchronizedList, so each get and size call is synchronized on its own, but the loop as a whole is not one atomic step. A connection-closed listener typically removes itself from the managed connection. When listener i removes itself, everything after it shifts down one place, so the next index skips a listener. A listener added during the loop can also get the event in the same pass. The constructor comment describes this and presents the re-read as intentional, but it is the source of the problem.

I'll take a snapshot with m_listeners.toArray(), which synchronizedList performs under its lock, and iterate over that array. Adds and removes then take effect from the next event. I prefer this to holding the list's monitor for the whole loop, because listener code runs during notification and could call back into add or remove. That is probably fine on the same thread, but it would hold the lock across foreign code. A CopyOnWriteArrayList would also work, but it changes the field's type when a local copy is enough. An exception thrown by a listener still propagates and stops the remaining notifications, the same as now. The constructor and loop comments need rewording. A test should register two listeners where the first removes itself on close, and assert that both are notified, and that a listener added during dispatch is not notified of that event.